The result sheet used by the AVG video result screen still refers to Compose's modifier, sheet state and composer types, and the composer calls, under names that no longer match what the rest of the module is built against. Its own comments already speak of s(), H() and I(), while the code calls other names. The neighbouring screens use the newer names, so this class probably no longer compiles alongside them. I want the sheet brought in line with the same API surface, with its recomposition behaviour unchanged: same change flags, same group keys, same skip path.

Right now AvgResultSheet.invoke casts its arguments to androidx.compose.ui.Modifier, SheetState and androidx.compose.runtime.Composer. It fills in the modifier bits (4 if changed, 2 if not) when changed & 6 is zero, and the sheetState bits (32 or 16) when changed & 48 is zero. It then asks the composer whether to execute, using (intValue & 147) != 146 and intValue & 1. If the body runs, it opens a replace group keyed 2114424762 and calls showTryMoreSection with intValue & 126 when viewModel is set, or opens an empty group keyed 2084574118 when it is not. Either way it closes the group. Otherwise it skips to the group end. The comments already describe this in terms of s(), H() and I(), but the code calls shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The names in the code and the names in the comments disagree, and the code's names are the ones out of step with the rest of the module.

The other screens in the module are moving to the short names: composer as c2.j_2 with N for changedInstance, s for the execute check, A and t for remembered values, and the modifier as androidx.compose.ui.d_2. So I switch this file to the same set. The modifier becomes d_2, the sheet state becomes z1.d4_2, and the composer becomes c2.j_2, with N, s, O, I and H in place of the old calls. One detail needs care: s takes the int mask first and the boolean second, which is the reverse of shouldExecute. Passing them in the old order would fail to compile or would silently change the skip logic, so I swap them.

I keep every bitmask, every group key and the & 126 passed to showTryMoreSection exactly as they are. The kotlin.Unit, Function4 and Intrinsics imports stay in this file for now. Other files point those at tt, ut and et, so whether this file has to follow still needs a look before I call it done. The signature of showTryMoreSection also probably needs checking, to confirm it now accepts d_2, d4_2 and j_2.

A test should pin down three things. First, when the caller already set bits in changed & 6 or changed & 48, N is not consulted for that argument. Second, s receives intValue & 1 and (intValue & 147) != 146 in that order, and H is the only call when s returns false. Third, each path opens exactly one group, keyed by whether viewModel is present, and closes it with I.